The theme picked in Settings (System, Light or Dark) only takes effect while the app is running. After the app is restarted, screens open in the system's mode until Settings is visited again. The saved choice should be applied every time the app starts, before any screen appears.

Right now the radio listener in settings saves the choice as "AppTheme" in the "CricketRadha" preferences. It then calls AppCompatDelegate.setDefaultNightMode with the mapping 1 → follow system, 2 → no, and the rest. Nothing reads that preference back at startup, so a fresh process falls back to the default night mode. I'll move the mapping into a companion function on ThemeRadioListener. The listener and the application's onCreate then share one translation instead of keeping two copies. The application reads the preference with a default of 1, which is follow system, when nothing has been saved yet. That call goes right after instance is set and before AppMetrica activates, so the mode is in place before any activity inflates.

In SettingsTest, after the existing Light check, I'll click the Dark radio and force the global mode back to follow system to mimic a fresh process. Then I'll call the application's onCreate again and assert MODE_NIGHT_YES. This pins down that startup honours the stored choice. The finally block still restores the previous mode.